The invalid-token error code 102 is hardcoded as a bare number in MainPresenter's GeneralError handler, and again in SplashActivity's. The check should refer to one shared, named definition, so its meaning is clear and the places that handle it cannot drift apart.

Right now MainPresenter.onManagerCallback compares error.getCode() against the literal 102. When it matches, it clears "currentAccount" through Settings.saveObject and calls openLoginActivity. SplashActivity.onManagerCallback does the same comparison and sends the user to openLogin. The only hint of what 102 means is a comment. If the server ever changes the code, each copy has to be found by hand. The project already has a Consts class in android.com.parkpass.utils, so that is where I'll define ERROR_INVALID_TOKEN and import it in both places. A constant local to each class would leave the duplication in place.

Behaviour has to stay identical. The constant must equal 102, and the comparison stays == on the int code. The branch bodies don't change. A test should post a GeneralError with code 102 and check that the account is cleared and login opens. It should also post a different code and check that nothing happens. Other numeric error comparisons elsewhere in the project probably deserve a look later.